The rule-combinator helpers in Genrule are too narrow for the temporal-logic lemma and exception-program code now being added. mkrulefun_fold only accepts functions that produce a Tlstate. It should accept rule functions of any result type, and the shorthand for turning a primitive rule into a rule should be reachable from files that don't import Genrule.

Right now mkrulefun_fold takes ruf_i returning Tlstate[A] => Tlstate[B] and a combine over that same function type, and it returns Tlstate[A] => Tlstate[B]. The fold itself never looks inside the result. It calls absfn, fails on an empty index list, and otherwise combines the per-index functions. So forcing the result to be a Tlstate is needless. Callers that fold over functions producing option lists, or some other result, can't use it. I am generalising the result to a plain B, so the old uses are just the case B = Tlstate[B']. Existing call sites should still typecheck, though inference at each one still needs a look.

The primrtotlrule alias is only a thin wrapper over primrule_to_rule. I am moving it to a small package-level object so that code which doesn't import Genrule can reach it. Any caller of the Genrule.primrtotlrule spelling must switch to the new place. A compile of the tl package is the main check. A test should confirm that mkrulefun_fold still fails on an empty index list.